The kids wall dialog still gets its UI kit configuration from the analytics config provider, even though that configuration now belongs to the app config repository. It also uses an older way to detect tablets. The dialog should read its theme and background assets from the app config source and pick the tablet or mobile background through the shared core utility. That keeps it consistent with the rest of the app.

Right now WallKidsFragment injects an AnalyticsConfigProvider through Koin and reads uiKitConfig.assets from it. It chooses between the "kidsWallTablet" and "kidsWallMobile" keys by calling isTablet(it) on the context, wrapped in a let and passed through safe(). The UI kit configuration is probably served by AppConfigRepository now, so I'm switching the injected type to AppConfigRepository. I'm also updating the KDoc so both the class comment and the property comment name it. The property name uiKitConfig and the uiKitConfig.uiKitConfig.assets access stay as they are. That assumes the repository exposes a uiKitConfig with the same assets map, which I still need to confirm. I also need to check that AppConfigRepository is bound in a Koin module that is loaded before this dialog appears.

For tablet detection I'm using the context extension isTablet from rtiuikitcore.utils, which I'm importing. The expression becomes context?.isTablet.safe(). When the context is null, safe() should still resolve to false and choose the mobile asset, as before. Other callers of the old isTablet function or of AnalyticsConfigProvider probably change in the same effort, but I'll look rather than assume. A test should check that, given a repository whose assets contain both keys, a tablet context loads the tablet URL and a handheld or missing context loads the mobile one.